The player activities, the VOD list, and the TV guide dialog build with a steady stream of lint and compiler warnings. These come from redundant casts on every view lookup, locals that are computed and never read, an unused import, and conditions carrying a dead "|| false". The noise hides warnings that actually matter and makes the view setup harder to read. The goal is a warning-free cleanup across these screens, including the TV channel list activity, that leaves behaviour exactly as it is today, with playback, channel switching and logo loading unaffected.

In the TV list activity, initViews casts every result of findViewById to TextView, ImageView, ListView, Button, FrameLayout, ViewStub and so on. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of those casts is flagged as redundant. Dropping them changes nothing at runtime, because the fields keep their declared types. The same is true for the ViewStub lookups in the VLC setup and in changePlayer. I leave the casts of stub.inflate() to SurfaceView alone. inflate() returns a plain View, so that cast is required.

The ExoPlayer start path creates a DefaultBandwidthMeter and a DefaultDataSourceFactory with a placeholder user agent, "yourApplicationName", and the meter only feeds the factory, which is never used. The MediaSource comes from buildMediaSource, and the data source factory in use is mediaDataSourceFactory, which is set earlier from buildDataSourceFactory(true). That makes these two locals dead weight. Removing them also makes the DefaultDataSourceFactory import unused, so it goes too. I keep the DefaultBandwidthMeter import and the Util import for now, since other code in the file may still reference them. I'll let the IDE confirm that rather than assume it.

onPositionDiscontinuity reads inErrorState into a local named inError and does nothing with it. Reading a field has no side effect, so I can drop the line and leave the override empty. In the logo URL loop and in startPlayTV, the scheme check ends in "|| false". That term can never change the result, so removing it keeps exactly the same condition: a null scheme or an empty scheme is rejected. Relative logo paths are still logged as invalid, and a scheme-less play URL still returns early with the same log message.

I could go further. I could switch to view binding, or hoist the duplicated surface-stub inflation shared by initViews and changePlayer into one helper. I'm not doing either here. Both touch behaviour around the one-shot ViewStub inflation, which the comments explicitly depend on: the stub leaves the hierarchy after inflating, and that is why changePlayer reuses the surfaces. A warning cleanup should stay mechanical so that it can be reviewed at a glance.

The same cleanup applies to the sibling screens. The VOD player activity gets the same cast removal and the same import removal. The VOD list activity has unused "HEADER" locals in its response callbacks. The TV guide dialog has bare result.get("HEADER") calls whose value is discarded. None of those reads feed anything, so removing them is safe as long as Map.get on those maps has no side effects, and for ordinary maps it does not. Other files likely have the same patterns and should be swept in the same pass.

Testing is mostly about making sure nothing moved. I should confirm that the build compiles without the removed warnings. Then I should check that the ExoPlayer and VLC preview both still start in the channel list, and that switching players via changePlayer still reuses the existing surfaces without a second inflate crash. I also want a check that a URL with no scheme is still rejected both for logos and for startPlayTV, while a valid http URL still plays. The VOD list and the TV guide should still parse their BODY responses the same way as before.